The skin text view helper resolves its text colour through an unclear helper call, `w.a.i.a.d.c`, so nobody reading it can tell whether the colour follows the active skin. Colour lookups should visibly go through the skin-support resource API, with no change in behaviour, so the helper can be maintained and trusted.

`SkinTextViewHelper` resolves a colour in two places, `applySkin()` and `setTextColorResId()`, and both call `w.a.i.a.d.c(context, resId)` before passing the result to `setTextColor`. The name says nothing about what it does. The image view helper has matching calls for tint lists and drawables, and in that code the tint lookup becomes `SkinCompatResources.getColorStateList` and the drawable lookup becomes `SkinCompatVectorResources.getDrawableCompat`. That strongly suggests `d.c` is the colour getter of the same class, `SkinCompatResources.getColor`. I'll make the same substitution here rather than introducing a local wrapper, so both helpers share one skin-aware path.

The `skinDisabled` early return and the `textColorResId != 0` guard stay as they are, so an unset id still never reaches the lookup. `setTextColorResId` has no such guard and still passes its id straight through. Its parameter keeps the `@DrawableRes` annotation, which looks wrong for a colour and deserves a separate look. I'll use the fully qualified name, as the image helper does for `SkinCompatResources`, and I still need to search for other callers of the `w.a.i.a` helpers. A test should check that after a skin switch, `applySkin()` sets the colour the skin resolves for `textColorResId`.